When I design a build with the wizard and press Generate, the app should ask me to name the build and then save it. If Android destroys and recreates the build list screen while I am in the wizard, for example after a rotation or because memory ran short, the design should still reach me. Naming it should store exactly one build with the wizard's buildings under the current account. Today that result is probably lost or dropped on the recreated screen, so the work spent in the wizard is gone. Please make this hand-over survive recreation and cover it with a test.

The existing wizard test walks every step inline. It opens the build list and sets each slider step to the middle of its range. It sets the troop step to the most defence, presses Generate and checks that the troop screen is finishing. Only then does it compare the stats and saved build. A second scenario needs the same walk, so I am pulling it into a private design(BuildListActivity) helper that returns the finishing T6hfbcTotalTroopAtkDefActivity. The original test keeps its assertions on top of that helper instead of copying the steps.

The failure I want to pin down probably comes from the build list holding the pending wizard result in instance state. It might be a field or a dialog set up on the old activity, so a recreated list no longer knows a design is waiting to be named. I still need to check how BuildListActivity receives the wizard's result and where the naming prompt comes from. Whatever carries the design across has to survive recreate(), whether that is saved instance state or re-reading the wizard's static last_response_from_me_exact. The production fix lives in that other code. It must also avoid a duplicate: after recreation there must be a single stored configuration, not one saved before and one after.

The new test, aDesignedBuildIsStillNamedWhenTheBuildListWasDestroyedMeanwhile, runs design on a fresh list. It then recreates the list via the base class's buildList and types "Designed" into the editor. It reads the account's configurations through StorageInterface. It asserts that exactly one is stored and that its buildings equal T6hfbcTotalTroopAtkDefActivity.last_response_from_me_exact.CONFIGURATION. This fixes both the count and the content, which are the two ways a lost or repeated hand-over would show.